On the match page, the "全部" and "已结束" lists do not start over when the page's view is rebuilt, for example when the fragment is detached and attached again. If a user has loaded further pages, the rebuilt page can come back with the old list pages and their old rows instead of showing the first page afresh. When the match page's view is made again, its lists should show their first page, as on first entry. The match-list tests should also be able to find the list pages wherever they live and check this case.

MatchFragment builds its Matchviewpageadapter with getActivity().getSupportFragmentManager(). The list pages, MatchallFrangment instances told apart by the "str" argument ("1" for 全部, "2" for 已结束), are therefore owned by the activity, not by the match page. When MatchFragment's view is torn down and built again, the pager's pages are not tied to that view's lifetime. The new adapter probably finds and reuses the existing page fragments, along with whatever rows and load-more state they hold. A list that had grown past its first page comes back that way instead of starting from the first page.

The fix is to give the adapter getChildFragmentManager(). Nested pages then belong to the fragment that holds the pager and go away with it. I could instead clear the old pages out of the activity's manager by hand, or reset each list's data when it is reused. Both mean keeping lifecycles in step by hand, and the child manager is the standard tool for fragments inside a fragment's view.

That change breaks the test helper `list(main, tab)`. It walks only `main.getSupportFragmentManager().getFragments()`, and the list pages will now sit one level down, in MatchFragment's child manager. I will make it walk the tree: start from the activity's fragments and append each fragment's child fragments as I go, so nested managers are covered without recursion. During a rebuild a page fragment might exist with a view that is not in the live pager. So I only accept a MatchallFrangment whose view is non-null and whose parent is the `R.id.view_pagers` view, and whose "str" matches the tab. The helper's comment should say it returns the page the pager actually shows.

In `typePanelFiltersBothLists` there is a wait for page "2" to load before a type is chosen. Its comment says it is there because the app keeps an answer that is still on its way. I expect to drop that wait and its comment and rely on the first list alone. Whether a late answer for the second list is really dropped now still needs a look in the list fragment's request handling before I lean on it. If it is not, the wait has to stay.

The new test needs to pin down the rebuild itself. It loads list "1" to its first 2 rows, calls `autoLoadMore()` once on its SmartRefreshLayout and waits until 5 rows are in. Then it finds MatchFragment in the activity's manager and detaches and attaches it with `commitNow()` each time. It waits until the pager has 2 children again, since the offscreen limit of 1 means both pages get built. Then list "1" should hold 2 rows whose titles are the first-page dates, "2026-12-14" and "2026-12-15". Without the child-manager fix, the old page with its 5 rows would be found instead.

Edge cases: `getArguments()` is read only after the type check, so fragments without arguments are not touched. A stale page detached from the pager is skipped by the parent check. The new imports (ViewGroup, FragmentManager, MatchFragment, ArrayList) follow from this. Other fragments that nest a pager with the activity's manager might have the same issue and would be worth checking.